In the VIP contact list, a row that was once shown as selected can keep its blue text after scrolling. It then appears on a contact that isn't checked. Checked contacts should show blue department, name and phone text. Unchecked contacts should always show the row's normal text colours, so the list truthfully reflects what is selected.

Right now getView in VipAdapter sets vipDepartment, vipName and vipTelNum to R.color.new_blue when list.get(i).isCheck() is true, and it does nothing otherwise. Because the adapter reuses row views through VipViewHolder, a row that was painted blue for a checked item keeps that colour when it is rebound to an unchecked item. Nothing ever puts the colour back. The fix is to handle the unchecked branch explicitly.

I could reset to a fixed colour resource, but then I'd have to guess or duplicate whatever the layout specifies, and that could differ between the three TextViews or include state-dependent colours. Instead I capture each TextView's getTextColors() in the VipViewHolder constructor. That runs when the row has just been inflated, before any blue is applied, so it records the layout's own ColorStateList. I restore those in an else branch with setTextColor(ColorStateList), which needs the ColorStateList import. Holding per-holder copies is cheap, and it keeps the layout as the single source of truth. The checked path still uses getColor(R.color.new_blue) unchanged. To test, check an item, scroll so its row is recycled onto an unchecked item, and confirm the text returns to the default colours. Also confirm that toggling the same item back to unchecked restores them.